The Device model's parameter names changed to snake_case: log_entries, sub_devices, fmp_address, live_data, software_configuration, trace_data. Its address field now takes an integer. The CTC telemetry reader still uses the old names, logCounters, device, fmpAddress and liveData, so it no longer builds. It needs to compile and report the same data under the new model.

Today CtcTelemetryReader's Device.appendInfo copies the device with logCounters, a device list, traceData, liveData and softwareConfiguration. That list holds a single Bluetooth-controller sub-device whose fmpAddress is FmpAddress.BluetoothController.addressByte. None of these parameters exist after the model rename. The sibling readers use the target vocabulary: CtEi, CtCompactV2 and Planex pass log_entries, sub_devices, fmp_address, live_data, software_configuration and trace_data, and each uses FmpAddress.BluetoothController.toInt() for the address. I'll do the same here and not invent anything reader-specific, so this reader fills the shared Device fields the same way its siblings do.

The content stays the same. log_entries still holds zero, one or two manual entries: counter first, then duration, each added only when present. The single sub-device keeps the outer timestamp, and the machine fields still come from info. What tests should pin down: the sub-device's fmp_address equals BluetoothController.toInt(), and the log-entry ordering holds when either source is null. Other callers of the old names probably need the same rename, and I still need to check them.